The third tab of the index screen, 咚咚抢 (the flash-sale rounds), has no page behind it yet. Only the home tab is filled in. Users need that tab to show today's sale rounds, with the round currently on sale selected. The back key should also be handled correctly while that tab is open.

IndexActivity keeps a pages array and fills in only pages[0] with IndexHomeNewFragment in onCreate. The loop over TAB_IDS then sets up click listeners and, probably, the fragment transaction. Slot 2 stays empty, so the 咚咚抢 tab has nothing to show. The key handling switches on current, and only case 0 gives the key to IndexHomeNewFragment.handleBackKey. Every other tab falls to default and consumes nothing. I still need to check how the loop treats a null slot, since the tab may currently fail quietly or crash.

I will create the ddq fragment with newInstance("咚咚抢") and assign it to pages[2], following the way the home tab is set up. I will add a case 2 that routes the key to the fragment's static isNotBackKey. The name reads oddly, and I need to confirm that its return value means "consumed" the same way handleBackKey's does. The presenter does the real work. It loads the rounds, builds one list page per round, selects the round whose status is STATUS_ON, and shows a reload panel on error. A test should check that tab 2 is no longer empty, that the selected round is the one on sale, and that pressing back on tab 2 behaves like it does on the other tabs.